The public static field in SmokeApplication that holds the device identifier is called sAndroidId. It is filled from getOaidOrAndroidId, so it often holds the OAID, not the Android ID. The name misleads anyone reading or using it. It should get a name that matches what it actually stores, and the header comment should describe it accurately.

Right now the ad init flow, on the main thread after the OAID request, assigns getOaidOrAndroidId(this) to the volatile static sAndroidId and then calls initSDK. The field's own doc comment already says it may hold the OAID, so the name contradicts the comment. I'm renaming it to sDeviceId rather than splitting it into two fields or adding a getter. The value really is a single identifier chosen by that helper, and a rename keeps the volatile semantics and the assignment point exactly as they are. The class header comment names the field too, so it needs the same update.

Because the field is public static, other classes may read SmokeApplication.sAndroidId directly, for example ad or analytics code. I still need to search the project for those references and update them, or the build will break. Reflection or string-based access would not show up as compile errors, so that deserves a look too. Behaviour is unchanged, so a compile check plus a check that the ad init path still sets a non-null sDeviceId before initSDK is enough.